The StartApp screen-capture helper references the splash and deep-link activity classes directly at compile time. That ties it to those classes being on its compile classpath. It should launch the same activities without that compile-time link, so the helper builds on its own.

StartApp builds a launcher intent pointing at SplashActivity when no deeplink is given. Otherwise it builds an ACTION_VIEW intent with the parsed Uri aimed at MyDeepLinkActivity. Both targets are set with setClass and a class literal, which forces an import of com.garnelor.manjago.splash.SplashActivity and a compile dependency on both activities. The intent then goes to AppRunner.launch, using the "wait" property with a default of 3000, and a screenshot is written to the path in the "screen" property. I want to drop that compile-time coupling.

Intent.setClassName with the application context and a fully qualified name string targets the same components without touching the classes, so I can delete the import. The strings must match the real package names exactly. MyDeepLinkActivity probably sits in com.garnelor.manjago, because it is used without an import, but I should confirm that. A typo only fails at runtime, so a test should launch both the plain and the deeplink paths and check that the expected activity starts.